The restaurant and tour screens in the user app cannot get their dependencies from Koin, because their feature-level modules are never loaded at startup. Their fragments and view models would fail to resolve. Both features need to be wired into the application so these screens can open.

DoWhatApplication starts Koin with a list of modules. For restaurant and tour, that list holds only the core modules, restaurantCoreModule and tourCoreModule. Vehicle and coupon already register both a core module and a feature module (vehicleCoreModule with vehicleModule, couponCoreModule with couponModule). The new restaurant and tour feature code, with its category pager, item fragments and bindings, probably declares its view models in dowhatuser_restaurant.di.restaurantModule and dowhatuser_tour.di.tourModule. Nothing loads those modules yet, so any injection from them fails when a screen opens.

I follow the vehicle and coupon pattern: import the two feature modules and list each one right after the core modules. I keep this in the application's single startKoin list rather than loading modules lazily per screen, to match how the other features are wired. I still need to check that the two module objects exist under those package names, that no definition in them clashes with one in the core modules, and that the app's build depends on both feature projects. A useful test is a Koin checkModules run over the full module list, which confirms the restaurant and tour view models resolve.